The contract-start screen's presenter drives its view through callbacks whose names do not match what they do. The call made with a freshly returned seal-application id is named `showError`. The call that proposes the first file's name as the subject is named `showTip`. `scrollToIndex` refreshes a file row, and `setSaveEnabled` changes the next button's label. Anyone reading the presenter gets the flow wrong, and using these callbacks in new places is risky. The view contract and its call sites should be named for their real purpose, with no change to behaviour.

Right now the presenter talks to the view through a set of methods whose names are generic or plain wrong. After a seal application succeeds, the subscriber hides progress and passes the returned id to `view.showError(id)`, so a success reads like a failure. When a file upload update arrives, the presenter calls `view.scrollToIndex(index)`. In the fragment, that method calls `fileChooseView.refreshItem(index)` and re-evaluates the start button, and nothing scrolls. `showEmptyView` is used to refresh the file list when an updated file is not found, and `showNoContent` is used to refresh the signatory list after an add. `showSealAt` is called after a signatory is replaced or its action types change, and it notifies the signatory adapter. `setSaveEnabled` only picks the text of `nextButton` based on whether all params are filled. `showTip` receives the first contract file's name and acts as the automatic subject suggestion, as the comments in the fragment's text watcher already describe.

The root cause is drift between the interface and its meaning. The names probably date from a more generic view contract and were never brought in line with what they do. Nothing is broken at runtime, but a misread here is costly. Someone seeing `showError` in the seal-apply success path might "fix" it. Someone might also call `showTip` to show a real message and clobber the subject.

I'm choosing a pure rename of the interface methods, their fragment implementations, and every presenter call site, instead of adding new methods beside the old ones. Keeping the old names as aliases would leave two ways to do the same thing, and the bad names would keep spreading. The view interface has one implementer I need to update, the fragment. So a rename is contained, and the compiler flags any call site I miss. For the same reason I also update the internal callers inside the fragment, namely the reload path and `bindModel`, which call `setSaveEnabled` and `updateButtonState` directly. I also update the text-watcher comment that mentions `showTip`.

The parameter names need care, because they are part of the meaning. `updateButtonState(boolean enabled, boolean visible)` is always called with `hasSignatoryParams()` first and `allParamsFilled()` second. The new signature's names, visible first and allFilled second, fit those arguments. I keep the order unchanged so no call site has to swap anything. `updateRowState(Boolean allowSealName, int indexNumber)` handles the copy-send check. A null bean passes false, an empty id passes true, and otherwise the server result or an error decides. Naming the first argument success and the second position describes that path. It stays a boxed Boolean, since the server consumer hands over a `Boolean`. In the basic-auth callback, the presenter stores `setBasicAuthDisabled(data)` and passes false to the real-name method when `data` is false. I rename that method and leave the condition exactly as it is.

I also need to check anything outside the fragment that might implement or call this view interface, such as test doubles. The javadoc on the copy-send method still says it takes the row index as its second argument, which remains true. The comment in the file-update subscriber should say "suggested subject" instead of "tip".

Behaviour must not move, so a test should pin down the calls using a mock view. Removing a file, filtering files and merging document params should each call the params-filled and params-info methods with `allParamsFilled()` and `hasSignatoryParams()` in the right slots. The copy-send check should pass false for a null bean, true for an empty id, and false when the server call errors. The seal-apply success path should pass the returned id to the renamed callback after `hideProgress`. The file-update path should suggest the first file's name whenever the list is non-empty, whether or not the updated file was found.